Downloading the dynamic-branding logo in DynamicBranding.downloadLogo depends on image-loading classes and methods with unclear, single-letter names such as com.a.a.c_2 and com.a.a.g.a.f_2. Nobody can easily tell what these calls do, and they break whenever the bundled library changes. The logo download should use the image-loading library's normal, documented API instead. The behaviour must stay the same: the same URL with a timestamp query, the same success handling, the same dark-mode fallback to the light logo, and the same catch for destroyed activities.

Right now downloadLogo builds an anonymous target of type com.a.a.g.a.f_2<BitmapDrawable>. Its method a(resource, glideAnimation) receives the bitmap, and its method c(errorDrawable) handles failure. The load is started through com.a.a.c_2.b(con).a(url).a(gitTarget). The log messages ("onResource ready", "onLoadFailed: Glide error", "Glide Exception") show this is Glide, but the names are unclear and give no type safety or readable intent. I'm replacing them with Glide's public entry points so the code can be read and maintained against the real library.

The success and failure bodies stay exactly as they are. Only their signatures change, to onResourceReady(BitmapDrawable, Transition) and onLoadFailed(Drawable), with @NonNull and @Nullable matching the library's contract. I'm choosing CustomTarget over the deprecated SimpleTarget because it is the current abstract target for custom handling. It requires onLoadCleared, so I add an empty one. The logo ImageView is updated manually in onResourceReady, and no placeholder is involved, so clearing has nothing to release. The old code fed the URL straight to the target typed as BitmapDrawable. To keep that type explicit, I request the resource with as(BitmapDrawable.class) before load(url) and into(logoTarget). That way resource.getBitmap() keeps working without a cast.

The URL construction and the try/catch around the Glide call stay the same. Glide.with(con) can still throw when the activity is already destroyed, and that case must keep logging and not crash. The fallback branch in onLoadFailed, which tries the light "logo-top" after a dark-mode logo fails and otherwise shows resId, should be untouched. postOp must still run on both paths.

Other parts of the project probably need to change with this. The build dependency has to expose the public com.bumptech.glide package and the androidx annotations, and any other files using the same unclear Glide wrappers should move over too. That needs a look. A test should pin down three things: a successful load delivers the bitmap and runs postOp, a failed dark-mode load falls back to the light logo, and any other failure sets the bundled resource and still runs postOp.